Showing or hiding a view currently goes through a free helper, setVisibleGone(view, flag), called from presenters across the app. Call sites would read more naturally and consistently as a call on the view itself. Behaviour must stay exactly the same, including the final state of the member screening tip.

In the member screening presenter, the tip view titleTipsText is toggled three times through setVisibleGone(view, condition). initBillTime and initMemberTime key it on SessionPrefs.isShiftedBillDaysValid(). The screen-status code ends by keying it on SessionPrefs.getBillDays() != -1, and that last call decides the final state. The same two-argument pattern appears in other presenters, such as the payment-customer row in the bloc transaction details and the calendar hint. The wanted form is view.setVisibleGone(condition). That probably means a Kotlin extension on View that replaces or sits beside the top-level helper, which I still need to confirm.

The change is mechanical. I keep each condition expression and the order of calls, so the final visibility still comes from getBillDays(). Whether true means visible or gone must match the old helper exactly. Otherwise the tip and the calendar hint would flip, so I will check that the extension passes the flag through the same way. Any other callers of the old helper need the same rewrite. A test should check that the tip ends up with the same visibility for getBillDays() equal to -1 and for other values.